When clearing events fails partway, the ClearEvents task leaves the transaction's event-modification privilege override in place. The override should always be removed once the clear attempt is over, whether it succeeds or fails. Otherwise later work on the same transaction keeps an elevated privilege it should not have.

Right now the override is set with setOverideSubjPriv(MxSubjectPrivilege.EVENT_MODIFICATION_PRIVILEGE) before the state updates, so the controller accepts the change. It is reset to null only as the last statement of the try, after updateCurrentTargetStatus(COMPLETE). If anything throws before that point, the catch logs the error, marks the target FAILED and leaves the override set on getRunnableTask().getTransaction(). The comment even says so. I could also reset it inside the catch, but that duplicates the reset and still misses anything that escapes the catch, such as an exception thrown by updateCurrentTargetStatus(FAILED) or an Error, which catch(Exception) does not handle.

A finally block on the same try covers every way out, so I move the reset there and rewrite the comment to say the override is cleared on every exit. The setter is the first statement in the try, so a finally reset always follows a set. Nothing else should need to change, though callers relying on the override lingering would need a look. A test should force an exception during the clear, then check that the target is FAILED and the transaction's override is null. A second test should check the same reset on success.